After a LivePlayer has been released, starting another player on a new stream can still trip over the old one. The engine's report for the later stream seems to reach the released player, which has no audio player left and fails instead of passing the report on. The new player's listener should get the error normally.

release() runs synchronized (mAudioPlayer) and then sets the field to null, and nothing checks for null first. So a second release, or a later path that touches the field without a null check, fails. stopPlay() and the resume path call mAudioPlayer.stop() and start() with no guard. notifyAudioData() checks mAudioPlayer, then reads it again to lock on it and to play. A release in between can leave it locking on null. My guess is that the engine's callbacks for a new stream still pass through the released instance. There they hit one of these paths, and the error never reaches the new player's listener. I plan to guard each use of the field rather than stop the engine from calling back. I can't rule that routing out from here. In notifyAudioData I will take a local copy, so the null check, the lock and the play all use the same object.

In the test I will keep the listener in a variable so I can reuse it. After release(), I will clear events and build a fresh player with that listener. Then I will start it on an address that cannot be reached. The test waits for an event, up to 200 rounds of a 10 ms sleep plus idling the main looper. It then asserts that events is exactly "[error -2]". That holds only if the report gets past the released player without a crash. It also holds only if the released player, whose mListener is null, adds nothing of its own.